On the search screen, the search view reacts to home-action taps, menu item taps and suggestions, but it does nothing when it gains or loses focus. Users expect the screen to respond when they enter or leave the search box. Focus changes should be handled consistently with the other search interactions.

SearchActivity sets up its searchView with a separate listener class for each kind of interaction. SearchHomeListener handles the home action, SearchMenuListener handles menu items, and a suggestion listener lives in the same app.shop.ui package. Each one is built with the activity passed in. No focus-change listener is registered, so entering or leaving the search field triggers no behaviour. I'll follow the same pattern: a new SearchFocusListener class in app.shop.ui, built with `this` and registered through setOnFocusChangeListener next to the menu listener, rather than an inline anonymous class in the activity. The class itself has to be written elsewhere.

What it does on focus and blur probably needs activity state. That state might be the current query, or whether suggestions or results are showing. I still need to check what the activity exposes, the way the other listeners reach it. A test should check that gaining and losing focus each produce the intended state. It should also check that the home, menu and suggestion handling keeps working unchanged.